The Javadoc comments in the UserMoreActivity tests still carry internal scenario codes such as "J3", "J17", "J18" and "J19". These codes mean nothing to anyone reading the tests now. Drop them so the comments describe only the behaviour under test: update check, log out, About and feedback.

The class comment on UserMoreActivityTest lists its features as "J3 update check, J17 log out, J18 About, J19 feedback", and the checkForUpdate test comment starts with "J3:". These look like scenario identifiers from a tracking list. The code explains none of them, so a reader gains nothing and may hunt for a meaning that isn't there. The rest of each comment already describes the behaviour well: My → settings icon → UserMoreActivity, and the same version toasts "newest" while a newer one is downloaded and installed.

I am only removing the prefixes and keeping the wording. I am not rewriting the comments or mapping the codes into something else. Test logic, names and assertions stay the same, so nothing new needs testing. The existing tests just have to keep compiling and passing. Other test classes probably carry similar J-codes, so I will search the test sources and clean them up the same way for consistency.